The sign-in screen won't compile. It imports `ApiError`, `PopupManager` and `ResponseCallback` from a package that doesn't provide them. It also imports `enableEdgeToEdge` from androidx.activity instead of the project's own helper. The popup builder call uses a method name the popup library doesn't have. Point these at the real types so the screen builds and sets up its system bars like the other screens.

Right now the screen imports `ApiError`, `PopupManager` and `ResponseCallback` from the `unnamed` package, and those names don't resolve. The sibling invite screens map the same concepts to concrete types: `okhttp3.Call` aliased as the error type, `com.lxj.xpopup.XPopup` as the popup builder, and `com.hjq.http.utils.callback.BeanCallback` as the callback. I'll use import aliases, the same approach the invite screens take. That keeps every call site in the body unchanged, rather than renaming usages across a long activity. The popup chain calls `.lightNavigationBar(true)`. The builder method is `isLightNavigationBar`, just as the invite screen calls `isDestroyOnDismiss`, so I'll rename that one call. The other builder calls stay as they are.

For edge-to-edge, the shared `unnamed` top-level file is gaining a `ComponentActivity.enableEdgeToEdge()` extension. It turns off decor fitting and makes both system bars transparent. This screen will import that helper instead of the androidx version, so all screens share one setup. Callers that reset colours after the call probably still work, but that needs a look. The project build should confirm these imports resolve. I'd also check by hand that the sign-in dialog still opens with a light navigation bar and a white navigation bar colour.